The sub-device home screen's click listener calls methods and a field under names the activity does not have, so it does not build. Searching and adding sub-devices from the pager should work again, with the same behaviour as before.

The pager click listener refers to `parent.setSearchState`, `parent.startAddProgress` and `parent.addingName`. The activity's own members are `showState`, probably a no-argument `startRefresh`, and `mode`. Its helpers, such as `showState`, were also private, so the extracted listener, handler and timer task could not reach them. I am pointing every call at the activity's real names rather than adding alias methods to the activity. Aliases would leave two names for one action. `showState` and the other helpers become package-visible `final` so the sibling classes can call them. I still need to check that `startRefresh()` and `mode` exist with the types used. The comment above the assignment still says `addingName`, so it should be reworded.

The guards stay as they are. The state changes to 2, and the add progress starts, only when the result code is not an offline code. `showTaskFailure` runs either way. `mode` and `addEnabled` are set only after the add request is sent, because `SwHomeHandler` reads them when the result arrives.

A test should check that a search click with a non-offline code sets state 2. It should also check that an add click sets `mode` to the item name and `addEnabled` to true, and that an offline code leaves both untouched.